The previews for the timeslot selection screen no longer build. They create their time formatter in a way that does not fit the current formatting API. They also rely on sample timeslots and flex tickets that probably do not resolve from this file. The rest of the timeslots feature is being moved to the current component and preview APIs, and this screen's previews need to compile and render again as part of that. Each variant should show realistic data: a mix of available and sold-out hourly slots, flex tickets, and one case where a flex ticket is unavailable.

There are four previews: the default one, non-scrollable timeslots, unavailable flex tickets, and no flex tickets. Each passes `AndroidTimeFormatter.from()` as `timeFormatter`. They also use `stubTimeslots`, `stubFlexTickets` and `stubFlexTicketsWithUnavailable`. The formatter construction is the part that no longer matches how the app provides formatters. Because the previews are composable functions, I can get the formatter with `rememberTimeFormatter()`, which is probably how the real screen obtains one. The previews then exercise the same path as the app, and I don't need to build a platform formatter by hand. The sample data I define privately at the bottom of the file, so every preview keeps working with the same names.

For the timeslots I generate five hourly slots from a fixed `Instant` on 1 June 2026 at 10:00 UTC, adding `hour.hours` to both start and end. I set `timeZone` to "UTC" so the rendered times don't depend on the machine's zone. `isAvailable = hour % 2 == 0` makes slots 0, 2 and 4 available and 1 and 3 sold out, so both visual states appear. `name` is null and `ticketCategories` is empty, because this screen only lists times.

Flex tickets are `TimeslotUiModel` as well. I derive them by copying the first timeslot, giving each an id of "flex-" plus its name, an end time of 18:00 UTC, the names "Flex" and "Flex Plus", and `isAvailable = true`. The unavailable variant maps over those with `mapIndexed` and keeps only index 0 available. The previews that call `subList(0, 3)` depend on there being at least three timeslots, and five covers that while still leaving the default preview scrollable.

This needs imports for `kotlin.time.Instant` and `Duration.Companion.hours`. `kotlin.time.Instant` probably requires a recent enough Kotlin standard library, which I should confirm. Other timeslot files need matching fixes for renamed parameters and the switch to plain `@Preview`, so those get updated alongside this one. There is no behaviour to unit test. The check is that the module compiles and that each preview renders with the expected split of available, sold-out and flex states. Screenshot tests, if the project has them, would pin that down.